The discard-answer dialog cannot survive being re-created by the system, for example after a configuration change or process restore. It has no no-argument way to be built, so restoring it fails. A restored copy has nothing to show or notify, so it should just close quietly instead of breaking.

Right now DiscardAnswerDialog takes a required message and a required DiscardListener in its constructor. When the framework restores a DialogFragment, it builds the fragment with no arguments, so this class probably cannot be re-created that way. Even if it could be, the message and listener from before would be gone, since they are plain constructor fields and not saved state. Passing them through arguments would bring back the message but not the listener, which is a live callback. So I am giving both parameters null defaults. In onCreateDialog, I call dismiss when the listener is null, so a re-created instance goes away. The method still goes on to inflate and build the dialog after that call, so I need to check that a null message is harmless when it is bound.

ClickDispatcher calls listener.onDiscard on the dialog, and it now has to use a safe call. A test should re-create the fragment after a configuration change and check that it is dismissed without crashing. A normal launch should still call onDiscard.